On the phone settings screen, saving a configuration is unreliable when the user leaves the screen right away. If the fragment stops while the save request is still pending, the request is cancelled. The server may then apply the change or not, the local copy is never updated, and no confirmation appears. An open schedule setup dialog also stays around after the view is gone. Separately, the add-schedule button stays visible when the list is already at the maximum number of schedules. A save should finish and be recorded even after the user navigates away, and the add button should show only when another schedule can be added.

Right now the save path shows a progress dialog and subscribes to `saveSipConfiguration` through `compositeDisposable`. `onStop` clears that same container. Its own comment says it cancels "any unfinished save request". So backgrounding the app or moving to another screen during a save drops the result callback. `RealmHelper.savePhoneConfiguration` never runs, `DialogManager.Instance.hide()` probably never runs either, and the user sees no confirmation.

My fix is to give the save its own container, `saveDisposable`, and clear it only in `onDestroy`. I don't want to stop clearing `compositeDisposable` in `onStop`, because the pending Realm reads still belong there and should still be cancelled there. Letting the save run until onDestroy means it survives stop/start and the view being destroyed, but not the fragment being destroyed. Once the callback can arrive after `onDestroyView`, it can no longer use `requireContext()` or the binding. So I take the application context up front, before the request, and pass that to `RealmHelper`. In the success handler I call `cancelEditing()` only when `_binding` is non-null, since it probably touches views. Otherwise I just set `stateEditing = false`, so the fragment doesn't come back in editing mode. `Utils.showToast(context, ...)` already takes a nullable context, so I leave it as it is. The error branch still needs a look for view access after the view is gone.

I also dismiss `setupDialog` and set it to null in `onDestroyView`. The dialog would otherwise outlive the view and keep a reference to the fragment. This matches what the method already does for `scheduleAdapter.scheduleClickListener`.

For the add button, I set `binding.addBtn` to GONE when `scheduleAdapter.itemCount == maxSchedulesCount` and to VISIBLE otherwise. I do this after the data loads and after a long-click delete, because deleting from a full list must bring the button back. Adding a schedule through the dialog callback probably needs the same check. I should verify where items get added, since that part is not in the hunks I am editing. The check uses equality, so if the count could ever go above the max, the button would reappear. That is worth keeping in mind.

Tests should cover several cases. A save that completes after `onStop` must still write to Realm and hide the progress dialog. A save that completes after the view is destroyed must not crash and must leave `stateEditing` false. Destroying the fragment must dispose the save. The add button must be hidden at exactly the max count and shown again after a deletion.